The click handler on the episode grid in DetailVodFragment1 uses meaningless parameter names (arg0..arg3), as do similar listener callbacks in other fragments. That makes the code hard to read and review. Give them the conventional descriptive names without changing behavior.

Today the grid's onItemClick callback takes parameters called arg0, arg1, arg2 and arg3. Only arg2 is used: it fetches the SitcomData from mSitcomAdatpter, records it as the selected index, refreshes the adapter, and posts a SitComPlayEvent carrying the episode id. Someone reading it has to remember that arg2 is the clicked position. The other fragments have the same issue in their onItemClick, onPageScrollStateChanged, onPageSelected and getItem overrides, so I'm renaming those the same way.

I'll use the names the Android interface itself documents: parent, view, position and id. Parameter names in an override don't affect dispatch, and I'm not renaming anything that is still referenced by its old name, so the body stays identical apart from arg2 becoming position. No test is needed beyond checking that it still compiles and that tapping an episode still highlights it and plays it.